When the change-card-second-PIN screen is recreated, for example after rotation or after the process is restored, a fresh fragment replaces the one the system just restored. The user loses any partially entered PIN or progress. Recreation should keep the existing fragment and its state.

Right now `ChangeCardSecondPinActivity.onCreate` always builds a new `ChangeCardSecondPinFragment`, hands it the intent extras, and calls `changeFragmentTo` into `R.id.cardChangeSecondPinContainer`. On a configuration change or state restore, `super.onCreate(savedInstanceState)` has already brought back the previous fragment in that container. The unconditional add then replaces it or stacks a second instance on top, so typed input and internal state are thrown away. Which of the two happens probably depends on whether `changeFragmentTo` replaces or adds, and I still need to look at that.

The usual fix is to create and attach the fragment only when `savedInstanceState` is null. The restored fragment keeps its own arguments, so the intent extras don't need to be applied again. I could instead look the fragment up by tag or id before adding it, but the null check is simpler and is the normal pattern. Toolbar setup and the layout call should still run on every create. A test should rotate the activity after entering digits and check that there is exactly one fragment in the container and the input is still there.